The start and end dates written into the scatter plot output header are wrong. The year is right, but the month and day come out as nonsense values such as four-digit months. Readers of the file need the real calendar month and day of the plotted range.

For each end of the range, the code divides the value in date_range by 100 and treats the result as ymd. It takes the year as ymd / 1000000, which means six digits follow the year: month, day and one more two-digit field, probably the hour. The month and day extraction do not match that layout. (ymd % 1000000) / 100 gives month and day run together, like MMDD. ymd % 100 gives the trailing two-digit field, not the day. So the year is correct while the month and day written by out.writeInt are garbage.

To keep it consistent with how the year is taken, I use the same digit positions. The month is (ymd % 1000000) / 10000 and the day is (ymd % 10000) / 100. The start and end blocks share the same bug, so both get the same fix. I am not changing the header layout itself, so whatever reads these three ints should still line up, though it is worth checking that no reader was compensating for the bad values. A test should feed a range value with a nonzero trailing field and single-digit month and day. It should assert that year, month and day come out exactly, for both start and end.